The Epoxy binding model classes expose parameters with meaningless names like f, f2, str, z and i, for example in BulletPointBindingModel's onVisibilityChanged, setText and text. Readers and IDE hints cannot tell what each argument means. The parameters should have descriptive names across these models, with no change in behaviour.

Right now BulletPointBindingModel.onVisibilityChanged takes (float f, float f2, int visibleHeight, int visibleWidth, holder) and passes them straight to super. setText(String str) calls super.id(str) and then text(str), and text(String str) calls onMutation() and stores the value in this.text. The logic is fine. The trouble is that f and f2 say nothing, while the two int parameters next to them already have real names. The float pair probably holds the visible height and width percentages, so I am naming them percentVisibleHeight and percentVisibleWidth. For the text setters, bulletText describes the value better than str.

This is a pure rename, so I am not wrapping or reshaping anything. The calls, the onMutation-before-write order and the id call in setText all stay exactly as they are. I am applying the same names in ButtonBindingModel, TextWithButtonBindingModel, SurveyQuestionModelBindingModel and SurveyOptionBindingModel so the onVisibilityChanged signatures match across models. No new test is needed, because the existing ones should still pass unchanged.